The estate map's setup code calls map members with unclear short names (such as `l`, `j`, and `d.j`) instead of the map SDK's public API. It should use the SDK's documented calls and behave as before: same style callback, same camera box, same zoom range. This keeps the code readable and maintainable.

Right now `onMapReady` does four things. It passes `MapStyleLoadedCallback.INSTANCE` to `l`. It passes the built `LatLngBounds` to `j`. It calls `j(4.0)` and `i(18.99)` on an internal field `d`. What each of those does is unclear from the names, and reaching into `d` ties us to internals. `SelectMapReadyCallback` and `SelectMapFragment` are being moved to the public calls at the same time: `setStyle`, `setLatLngBoundsForCameraTarget`, the zoom preferences, `getMapAsync`, and so on. This callback should match them rather than keep a mix.

I map `l` to `setStyle` with `Style.MAPBOX_STREETS`, the same style the select screen uses. The public call takes an explicit style, so I still need to check that streets is the look the estate screen expects. I map `j` to `setLatLngBoundsForCameraTarget` and `d.j`/`d.i` to the min and max zoom preferences. The corner points and the 4.0 and 18.99 limits stay the same, with min below max.

A test should check that after the map is ready:
- the camera target is limited to the box from 24.33 to 39.68 latitude and 43.98 to 63.31 longitude,
- the zoom range is 4.0 to 18.99,
- the style-loaded callback runs.